Every camera on a device gets labelled and mirrored the same way. The helper that builds per-camera label and flip data asks the provider whether the device has any front camera, then any back, then any external one. It never looks at the camera it was given. On phones with both front and back cameras, the back camera is called "Front Camera" and gets the front-camera mirroring. Separately, still captures never release their image, which can stall further captures. Labels and mirroring should match each camera's real facing, and captured images should be freed.

The helper takes a cameraInfo and a name and returns a CameraTypeData with a fallback label, the selector and a mirror flag. Today its three branches call cameraProvider.hasCamera with DEFAULT_FRONT_CAMERA, DEFAULT_BACK_CAMERA and EXTERNAL_CAMERA_SELECTOR. Those are device-wide questions. On any device with a front camera, the first branch wins for every cameraInfo passed in, so every camera gets "Front Camera" and the front mirror rule (!disableMirror). The back-camera rule, which mirrors like front below API 30 and the other way from 30 up, is never reached.

The fix is to branch on cameraInfo.getLensFacing() against LENS_FACING_FRONT, LENS_FACING_BACK and LENS_FACING_EXTERNAL. That keeps the same order and the same per-branch results. I could instead build a selector per facing and filter cameraInfo through it, but the lens facing is already on the object and is the direct answer. Unknown facings still fall through to null, and callers skip that camera, as before. The try/catch stays in place to catch surprises from the camera API. EXTERNAL_CAMERA_SELECTOR may no longer be used in this method; whether it is still needed elsewhere needs a look. The doc comment should say that this camera's own facing decides the label and flip.

In onCaptureSuccess, the ImageProxy is never closed after getBitmapFromImageProxy. CameraX expects the consumer to close it, so I convert it to a bitmap first, then close it, then call onCapture. This only works if getBitmapFromImageProxy copies the pixels rather than wrapping the buffer, which is probably true but worth checking.

Tests should check that a back-facing cameraInfo gets the "Back Camera" label and the API-dependent mirror on both sides of 30, that front and external cameras keep their flags, and that repeated still captures keep working.